The test-case and start-behaviour classes wrap every createMTC, createSystem and ComponentInterface.init result in an explicit cast to the receiving type before passing it on. Those casts clutter already long lines and hide what each statement does. The lines should read plainly and keep exactly the same behaviour. This should be done the same way across all the related test-case and behaviour classes.

In RealTimeWaitTestCase, MTC.set takes the result of createMTC on a throwaway TTCN3_RTtestComponent, first cast to TTCN3_RTtestComponent. System.set takes createSystem, cast to TTCN3_RTsystemComponent. Later, on(...) receives new ComponentInterface(RB).init(c), cast to ComponentInterface. The sibling classes repeat the same pattern: the SimTime, PingPong and start-behaviour classes and the factories. I want the casts gone so the intent is clear. Removing them only compiles if set and on accept what createMTC, createSystem and init actually return. Those signatures are probably covariant or generic in the component classes, but I still need to check them before relying on that.

I'll drop the casts rather than add typed local variables or helper methods. Locals would lengthen each block, and helpers would add names for something the language already handles. Every class using this pattern has to change together so they stay consistent. A cast that fails today throws a ClassCastException at runtime. Without the casts, any type mismatch shows up at compile time instead. Tests should confirm that the MTC and system components still reach the body in the same order and that the same verdicts come back.